The provider classes in the accessibility package, ShareServiceProvider among them, import getKoin, the parameter holder and the qualifier from odd, non-standard packages, and they reach through rootScope by hand. They should depend on the real Koin library so the code builds and reads normally.

Today ShareServiceProvider resolves FeatureFlags by calling componentCallbacks.getKoin().rootScope.get(FeatureFlags::class, qualifier, parameters). It imports getKoin from zalvevo, ParameterHolder from di.parameters, KoinQualifier from values, and it imports kotlin.jvm.functions.Function0 explicitly. Those package names are unclear and do not match the Koin API. I plan to switch to org.koin.android.ext.android.getKoin and to bring in org.koin.core.parameter.ParametersHolder and org.koin.core.qualifier.Qualifier under aliases. The aliases keep the existing names, so the constructor signature and the class body do not need to change. The explicit Function0 import can go, because Kotlin resolves Function0 by default. I am probably relying on Koin's get(clazz, qualifier, parameters) with a nullable qualifier and a parameters function, so that still needs a check against the version we depend on.

I am also dropping the explicit .rootScope. Koin.get on the Koin instance delegates to the root scope, so the behaviour should stay the same, and the class doc, which says flags come from the root scope, stays accurate. The same edit applies to AttachmentServiceProvider, VendorStatusProvider, DialogServiceProvider, ContactProvider and EventTrackerProvider. DefaultImageSizeProvider needs the same import change and a switch to Koin's parametersOf. A test should start Koin with a FeatureFlags binding and confirm that invoke() returns it. It should also confirm that a null qualifier and null parameters pass through without failing.